Swiping between pages in the main ViewPager should show the interstitial ad on every fourth page change. After the first one it comes every third change instead, and the logged counter is one ahead of the real count. The ads should keep a steady, predictable rhythm.

On each page change the listener increments AnalyticsApplication.launchCount. When the count is a multiple of 4, it logs a warning and, if MainActivity.interstitialAd is loaded and activity.isStarted, shows the ad. The log message builds its text with ++AnalyticsApplication.launchCount, so building the log line bumps the counter a second time. Starting from 0, the fourth swipe reaches 4 and the log pushes it to 5. Then 8 comes after only three more swipes, then 12, and so on. The log also prints the wrong number. The fix is to read the counter in the log without changing it, so the increment at the top is the only one. Everything else in the block stays as it is.

The extra bump happens whether or not the ad is loaded or the activity is started. So the cadence drifts even when no ad ends up showing. launchCount is a static field that other code may also change, which still needs a look. A test should drive a run of page changes and check that the counter goes up by exactly one each time. It should also check that the multiple-of-4 branch is hit on changes 4, 8 and 12, not 4, 7 and 10.